The daily calendar widget, which shows today's Persian month name, weekday and day number, needs a provider that the system can deliver widget broadcasts to. Update requests should redraw every placed instance, and resizing a widget should re-render it so the text sizes match the new width. The monthly calendar and to-do widgets are getting the same treatment. The calls that turn the three date strings into images also no longer match the conversion helper's named parameters, so the file has to build again. The colours, fonts and spacing values must stay exactly as they are now.

This file holds the rendering side of the daily calendar widget. `updateCalendarWidget` rebuilds the whole view for one widget id, with sizes that follow the host's reported dimensions. `setDateViews` renders the month name, the weekday and the zero-padded day as images. Each of those three calls passes the colour, the font and the spacing value as named arguments called `textColor`, `fontType` and `letterSpacing`. Nothing in this file is an `AppWidgetProvider`, so I need to add a receiver here that forwards the system callbacks to these functions.

I'm putting a small `CalendarWidget` provider in this file, matching what the monthly calendar and to-do files get. Its `onUpdate` loops over `appWidgetIds` and calls `updateCalendarWidget` for each one. Its `onAppWidgetOptionsChanged` calls it for the single id that changed. I ignore `newOptions`, which may be null. The rebuild function probably reads the size from the manager's options itself, and I'll confirm that. The to-do provider also schedules an `AlarmManager` repeat in `onEnabled`/`onDisabled`. I'm leaving that out here because the calendar only needs the regular update path and a re-render on resize, and an alarm can be added later if midnight rollover proves stale.

The named arguments in `setDateViews` have to follow the helper's parameter names, which are now `color`, `typeface` and `sdp`. This is purely a rename at the call site. The colour resources, the LIGHT/BOLD font choices and the values 24, 8 and 46 for the month, weekday and day stay the same, as do the text and text sizes. The helper's signature still needs a look to make sure those names, and the meaning of `sdp`, match what I'm passing.

Outside this file, the manifest receiver entry and the provider XML should point at the new class name, which I still need to check. A test should confirm three things. `onUpdate` renders once per id, including with an empty array. An options change re-renders just that id, even when the bundle is null. The three date images keep their existing colours, fonts and spacing values.